The referral friends reminder screen reaches the app's default text styles through the cryptic name tE1.c, which tells a reader nothing. Other screens are moving to a readable name for the same typography object. This screen should follow suit so the styling code is easier to follow, with no visible change.

In this screen's constraint-layout closure, the style for the "see ways to encourage" action text starts from tE1.c.i. My1.a then derives a new style from it with colour YB.d, size 16 sp, weight Ve0.c and a fixed override mask. The name tE1 does not say what it holds. Other files in the same rename now read AppTypography.defaultTextStyles, and one still keeps a tE1.c comment beside it, so this is probably the same object under a clearer name.

I am only swapping the import and the single reference. The slot i, the other My1.a arguments and the mask stay as they are, so the rendered text should not change. I am not adding an alias back to tE1, because the rest of the rename drops the old name. Any remaining tE1 users in files I have not looked at still need checking before the old name goes away. A compile, plus a quick look that the button text keeps its size and weight, should be enough.